The preference setters on the plugin's method channel (setInt, setBoolean, setString, setStringSet) store their value but never reply. On the Dart side, awaiting any of these calls never completes, so code that writes a preference and then continues simply hangs. Every setter should answer once the value is stored, including when a string is cleared with null or when setBoolean for the lockscreen toggle starts the service. The plugin tests should confirm that each setter answers with null.

Right now, in IShowPlugin's onMethodCall branches for setInt, setBoolean, setString and setStringSet, the handlers write through AppPreferences (putLong2, putString2 with the "||"-joined set, and the boolean path that may start or stop LockscreenService) and then fall out of the branch. They never call result.success, result.error or notImplemented. A Flutter MethodChannel future only completes when the platform side replies, so Dart's await on any setter never returns. The getters already reply, which is why this has gone unnoticed.

The fix is to call result.success(null) at the end of each setter branch. In setBoolean it has to come after the lockscreen service handling, so the reply also covers the service being started or stopped. In setString it has to sit outside the inner block that only stores non-null values, so clearing with null also gets an answer. The same applies to setStringSet and its guarded join. Replying with null fits better than echoing the value back, because callers only need to know the write finished. Each call must answer exactly once, so I need to make sure no branch already replies somewhere else.

In the test, preferencesComeBackAsStoredAndMissingKeysAsNull should check every setter call: it is answered and its value is null. That includes the setString call with null. lockscreenEnableStartsAndStopsTheService should also check that setBoolean for lockscreen_enable is answered, not just that the service intent goes out.